The saved-places journey test never checks the 回家 shortcut beside the home page's search box. That shortcut is only reachable after the commute card has been folded by dragging upward, so a regression in the fold or in the shortcut's routing would go unnoticed. The journey should go on after settings: return to the home page, fold the card with a real finger-style upward drag, tap 回家, and confirm that the way home gets planned, meaning the route list opens. The class description should mention this step too.

The journey test already sets home and company through the home page's cards and checks that tapping the home card plans the way home. It then ends in settings after checking the car plate. Nothing checks the second way home, the 回家 button beside the search box (fl_search_commute_home). That button only shows once the commute card is folded, and the fold is driven by touch scrolling, so a plain performClick can't reach it. I need a real drag sent through the window.

First I get back to the home page. The test ends in settings, and I'm not sure how many fragments are stacked, so I press back until top(main) has the tag "EntryFragment", with a cap of ten presses so a broken back stack can't loop forever. Then I add a small static helper that finds the view's position in its window and sends a DOWN, ten MOVEs and an UP from the view's centre to the root view. Each move lifts the finger 20 px, for 200 px in total, with times 16 ms apart. Sending to getRootView(), not to the view itself, lets the parent scroll containers intercept the drag the way they would with a finger. I drag on tv_title, probably a spot in the scrolling content that doesn't consume touches itself. I recycle each event and idle the looper at the end. The 200 px figure is a guess at enough to fold the card; if it falls short, the tap will fail.

After the drag I use StartApp.fingerTap rather than performClick, so a hidden or covered button fails the test. Then StartApp.waitFor polls until RouteListFragment is on top, which pins down that 回家 really plans the route. The Javadoc gets a clause for this, and the imports gain SystemClock and MotionEvent.